The bus login screen keeps listening for network availability after it has been closed. It registers a network request with the system and never withdraws it, so a destroyed login screen can still react when a network comes up and may try to log in again. Closing the screen should leave no network listener behind, and this should be covered by a test.

Right now BusLoginActivity calls requestNetwork on the ConnectivityManager with an anonymous NetworkCallback. Its onAvailable can send a login request, and the existing comment says that can happen more than once. Nothing keeps a reference to that callback, so onDestroy has nothing to unregister. The callback also holds an implicit reference to the activity. That means the system keeps the dead screen reachable and can still fire login attempts from it.

The simplest fix is to store the callback in a field, mNetworkCallback, and pass that field to requestNetwork. Then in onDestroy, before calling super, I look up the ConnectivityManager the same way, through the application context. I unregister the callback and null out the field. The null check covers the case where the activity is destroyed before the callback was ever registered. Nulling the field guards against unregistering twice. Unregistering in onPause or onStop instead would probably stop the automatic login while the screen is only in the background, so onDestroy is the right place. The test should keep the ActivityController, let the network come up and hand off to BusAimlessDrivingActivity, then pause, stop and destroy the activity. After that it should assert that shadowOf(cm).getNetworkCallbacks() is empty.